In the code that moves an installed app into a system partition, the Android 5+ branch copies the app's whole directory, but the variables for that directory are named `izvorniFile2` and `krajnjaLokacija2`. Those names suggest a second file or a second destination, not the source and target folders. That makes it easy to confuse them with `izvorniFile` and `krajnjaLokacija`, which refer to the single APK. Rename the folder variables so they say what they hold. The commands run, the paths used, and the ordering must not change at all.

Right now this block builds two pairs of paths from `opcePot`. `izvorniFile` is the APK file itself, and `krajnjaLokacija` is that file's name placed under `lokacija`. `izvorniFile2` is the APK's parent directory, and `krajnjaLokacija2` is that directory's name placed under `lokacija`. On SDK 21 and later, the code makes the target directory, lists the source directory with `ls`, and copies every entry except empty lines and `lib`. It then chmods the copies 644, chmods the directory 755, and logs if a copy fails. Later the same folder paths are used for the preload symlink into `/system/app/`, for `restorecon`, and for force-deleting the source directory.

The trouble is only readability. The suffix "2" says nothing, and "File"/"Lokacija" hides that these are directories. In a function that handles both a file-level path and a folder-level path, a reader can easily pass the wrong one to `restorecon` or `forceDelete`. Those are root operations that touch system partitions, so a mix-up would do real damage.

I'm renaming the pair to `izvorniFolder` and `krajnjiFolder`. That matches the Croatian naming already in the file and the existing `izvorniFajl`/`krajnjiFajl` used for each entry inside the loop. I'm leaving the file-level `izvorniFile` and `krajnjaLokacija` alone. They are used in the pre-21 branch and in the unconditional `restorecon` at the end, and renaming them would widen the change with no clear benefit. I'm also not pulling the folder logic into a helper, because that would move code around and make a pure rename harder to verify.

I have to replace every use of the two old names within their scope. That means the `mkdir`, the `ls`, the two `new File(..., fajl)` constructions, the `chmod 755`, the preload `mkdir` and `ln -s`, the preload `restorecon`, and the `forceDelete` for SDK 21 and later. The `getName()` and `getAbsolutePath()` calls stay exactly as they are, so every shell string comes out the same. I should check that neither new name already exists in the enclosing method, to avoid a shadowing or redeclaration error. I should also search the rest of the method for any remaining use of the old names past the lines I'm editing, since the variables are declared in this scope and the compiler will flag any leftover.

Some oddities are deliberately left as they are. The directory chmod runs on every loop iteration. The preload branch runs `restorecon` on both the folder and the file paths whatever the SDK level. The `chmod` string contains a double space. All of these predate this change, and since this is a behaviour-neutral rename, none of them should change here.

For testing there is no logic to pin down beyond equivalence. If the shell calls can be captured, a test could record the sequence of `RootShell.exec`, `copyDirectoryRoot`, and `forceDelete` arguments for a sample `opcePot` and `lokacija` on SDK 21 or later, with and without `preload`, and assert that the sequence matches the pre-rename sequence exactly. At minimum the code must compile, and a manual move on an Android 5+ device should produce the same folder layout, permissions, and symlink as before.